Movies written to the database with an empty sort key (for example 'Çay' stored with nameSortKey '') keep that empty key. As a result they end up in the wrong place when lists are sorted by name. When the content loader runs, it should give every stored name a real sort key. A test should check this in the app container.

AppContainerTest currently checks, among other things, how the container wires the download manager: its retry count, its unmetered-network requirement and that no messages are pending. Nothing covers what the content loader does to rows that are already stored. A movie that arrives with an empty nameSortKey should get a key once the loader has run. Without a test, a regression there would probably go unnoticed until the sorted lists looked wrong.

I want a test that goes through the real container rather than a separate in-memory database. That way it exercises the same AppDatabase and ContentSync that the app uses. The test inserts a row whose name has a non-ASCII character ('Çay', normalized 'cay') and an empty nameSortKey. It then invokes ContentSync.loader as a suspend function inside runBlocking. The database access goes through io3.l0 with a small lambda that prepares a statement, steps it, and reads column 0 when the statement has a column. Its two boolean flags probably select read-only versus write access. Afterwards the test reads nameSortKey back and asserts only that it is no longer empty. I avoid asserting the exact key, because that depends on the collation and would make the test brittle.